If the user dismisses the PDF download sheet while a download is still running, the app can crash when the download finishes and tries to copy the PDF to public Downloads. The copy should still happen, and no crash should occur, even after the sheet is gone.

Today, inside the coroutine in PDFDownloadDialog, the completion callback passed to PDFDownloadHelper.startDownloadPdf calls requireContext() when StatusUtil reports the task as COMPLETED. It does this just before PDFDownloadHelper.saveToDownloads. The task outlives the bottom sheet. If the fragment has been dismissed and detached by then, requireContext() throws IllegalStateException, and the file never reaches the Downloads folder.

My fix is to grab the application context once, before starting the download, while the fragment is certainly attached. The callback then uses that captured context. Saving a file to the public directory needs no UI or theme, so the application context is enough, and it does not leak the fragment's activity.

I could check isAdded instead, but that would silently skip the save, which is not what we want. The first argument to startDownloadPdf still uses requireContext(), which is fine because the fragment is attached at that point. A test should dismiss the dialog mid-download and confirm the file lands in Downloads with no crash.